When a credential's simple data group has no content, the document menu still offers Share ID and MSO information. Those actions need that data to work. The menu should show them only when the current credential's simple data group actually holds content.

Today DocumentMenuDialogViewModel loads the credential base info and sets _isExtendedDataSetAvailable. It exposes nothing about whether the credential's simple data group has content. So the dialog cannot tell when Share ID and MSO information would have nothing to work with. I plan to add a LiveData that starts as false, matching the existing startWith(false) pattern. In the same load step, I set it from credentialsAdapter.getCredential(credentialBaseInfo.id).simpleDataGroup.content. Because this runs on the main dispatcher, direct value assignment is fine. PrivacyInformationViewModel gets the same check on its data, so the two screens stay consistent.

The flag defaults to false, so the options stay hidden until loading finishes. An empty content means not available. I still need to look at what getCredential does when the id is unknown. The dialog's fragment or layout has to observe the new flag to hide the two options. A test should show the flag is false before loading, false when content is empty, and true when it holds data.